The K-line chart decides whether to show the ex-rights/ex-dividend (除权除息) adjustment option for HS stocks based on whether the stock is suspended. It should instead be hidden for in-exchange funds, and suspended stocks should still show it.

Today the KlineChartData constructor takes an isSuspended flag. It sets up dercText and possibly dercUrl from KlineDercManager only when the market is "HS", the code is not an index and the stock is not suspended. Suspension has nothing to do with whether adjustment applies, so a suspended HS stock loses the adjustment text. Meanwhile in-exchange funds, where the adjustment probably does not make sense, still get it. The real condition should be fund type, not trading status.

I'm keeping the boolean parameter at the same position and replacing its meaning with isFundInside. That way the condition reads "HS and not index and not in-exchange fund." Every caller of this constructor still needs a look: the signature is unchanged, so the compiler won't catch callers that still pass a suspension value, and each must be changed to pass the fund flag. A test should check that a suspended HS stock gets dercText and an HS in-exchange fund does not.